The chat search list and the unsubscribe dialog's animation specs look up section-header and button contents by names that the content holder does not define: RECENT, CHATS, GROUPS and PEOPLE, plus slideContent for «Отписаться» and fadeContent for «Отмена». Those references fail to resolve today. They should resolve to the existing items so both screens draw the same headers and buttons they already mean to draw.

SectionItemContent defines each piece of content as a static instance built with an integer id. The constructor sets that id, and the switch in b reads it. So two instances with the same id render identically, and a second name for an existing item costs nothing. The chat search headers already exist as recentHeaderItem, chatsHeaderItem, groupsHeaderItem and peopleHeaderItem. The dialog buttons exist as unsubscribeButton and cancelButton. The problem is only that the readers, ChatListContent and AnimationSpecs, use other names. I plan to add static aliases that point at the existing instances rather than create new instances with new ids, because new ids would mean new switch branches and duplicated drawing code. Renaming the existing fields is also ruled out, since other callers probably still use the current names.

Ordering matters because these are static initializers. Each alias has to be declared after the field it copies, otherwise the compiler rejects it as an illegal forward reference. PEOPLE sits among the header aliases, and peopleHeaderItem is probably declared earlier in the file, but I still need to confirm that. The button aliases go after the last item, where unsubscribeButton and cancelButton are already set. The dialog's title gets the same treatment in ComposableLambdas under scaleContent. A test should assert that each alias is the very same instance as its target, and that none of them is null.